The generated binding classes for the sign-up screen, and the sibling sign-in, lottery-share and shipping-details bindings, refer to data binding and lifecycle types by short names such as r_2, k_2, m_2 and n_2. These names say nothing about what the types are, so the bindings are hard to read, hard to check against the fragments that feed them, and probably out of step with the library types the fragments actually use. The bindings should name the real library types for the base binding class, observable fields and the live data holders, with unchanged behaviour.

Today SignUpFragmentBinding builds its bindings array through r_2.t(root, 9, sIncludes, sViewsWithIds). It dispatches observable changes in v() by casting to androidx.databinding.k_2 for the two error holders and to androidx.lifecycle.m_2 for the loading holder. In the execute path it reads fragment.getPasswordError() and getEmailError() into k_2 locals, reads listener.getLoading() into an androidx.lifecycle.k_2 local, and computes notLoading by negating r_2.G on that holder's value. The logic itself looks fine. The problem is that none of these names tell a reader which library class is meant. The comment in v() even has to explain the ids in terms of "k_2 error holders" and an "m_2 loading holder".

From how each type is used I can pin them down. r_2 provides the static t and G helpers and the base behaviour, so it is ViewDataBinding. The databinding k_2 values are passed around as error holders with a get(), so they are ObservableField. The lifecycle m_2 is the concrete loading holder, MediatorLiveData, and the lifecycle k_2 that getLoading() returns, exposing getValue(), is LiveData. One edge case needs care here. The short name k_2 appears in two packages and means different classes, ObservableField in androidx.databinding and LiveData in androidx.lifecycle. A blanket textual replace of k_2 would be wrong, so I have to go by package for each occurrence. The n_2 type that appears in the shipping-details binding is used for the address, country and phone holders, and I read it as MutableLiveData.

I could add type aliases or wrapper classes that keep the old names compiling. That would keep two vocabularies alive, and the whole point is that the code reads in terms of the real library. So I am replacing the references directly: the import of r_2 becomes an import of ViewDataBinding, the fully qualified casts and local declarations use the real classes, and the comments in v() and next to the notLoading computation use the new names. The short method names t, G, M, N and v stay as they are. Renaming those would touch the base-class contract across many more files, and that is a separate job.

One thing still needs a look. v() casts the loading object to MediatorLiveData, but the local read from getLoading() is typed as the broader LiveData. With this change the code states that mismatch plainly, so I want to check that every listener's getLoading() really hands back a MediatorLiveData. I am only checking it, not changing what the code does. The null handling should also come through unchanged: a null listener or null holder still gives a null argument to ViewDataBinding.G, and the button takes the negated result.

The same renaming has to happen in the other bindings that share these types: SignInBinding2, LotteryShareBinding2 and AddShippingDetailsBinding, plus any further bindings I find. Otherwise the project mixes both naming schemes, or fails to compile once the short-named types are gone. The comment in LotteryShareBinding2 about the count 8 in r_2.t also needs to refer to ViewDataBinding.t.

For testing, everything should compile with no references to the short names left. A binding test for the sign-up screen should pin down three things. Changing the password or email ObservableField with fieldId 0 marks the binding dirty, and other field ids return false. A loading value of true disables the button, while false, a null value or a null listener leave it enabled. The bindings array is still sized 9 from the root view.